The district detail header decides whether the device is a tablet through `DeviceUtil.isTablet()`. That check should come from the shared app utility class the rest of the app is moving to, so there is one source of truth for device type. The phone-only full-screen behaviour of the header's media player must not change: register the screen-change listener, and stop and restart playback around screen switches, on phones only.

Today `DistrictDetailHeaderView` calls `DeviceUtil.isTablet()` in three places. The first is during setup, where it registers itself as the `IMediaPlayerChangeScreenListener` only when the device is not a tablet. The other two are `onBeforeChangeScreen` and `onAfterChangeScreen`, which stop the `playerController` before a switch and call `playVideo()` afterwards, again only on non-tablets. The goal is to route these checks through `AppUtils2.isTablet()` so tablet detection lives in one helper. I swap the import and the three call sites. I keep the checks inside the two callbacks, even though the listener is never registered on tablets. Removing them would be a separate behavioural cleanup, and they cost nothing.

The main risk is that `AppUtils2.isTablet()` may not use the same logic as `DeviceUtil.isTablet()`. It might use a different screen-size threshold, or it might need a context or initialisation that `DeviceUtil` did not. I still need to check that it is static, takes no arguments, and gives the same answer on the devices we support. If it misreports, tablets would start tearing down and restarting playback on rotation, or phones would lose that behaviour. Other callers of `DeviceUtil.isTablet()` probably move too. A test should pin down that the change-screen listener is set on a phone configuration and not on a tablet one, and that the before and after callbacks stop and restart playback only on phones.